The screen models, such as ProxyConnectionService, extend a local base class instead of androidx's ViewModel. Their factories implement local interfaces. As a result, they don't plug into the standard lifecycle ViewModel machinery. Make them ordinary Jetpack ViewModels that the standard provider can create and scope.

ProxyConnectionService already imports androidx.lifecycle.viewModelScope and probably launches work from it. It still extends BaseViewModel, though, and the other models use BaseViewModel, jg6 or ScreenModel. The factories implement TransitionProvider or ModelFactory and return those local types. viewModelScope only resolves on an androidx ViewModel, and ViewModelProvider only accepts a ViewModelProvider.Factory. So the inheritance chain itself is the problem. I could keep BaseViewModel as a thin subclass of ViewModel. But every model and factory is being touched anyway, and the unclear names add nothing, so extending ViewModel directly is cleaner.

For this class the edit is small: import ViewModel and change the supertype. The constructor parameters and the private fields stay the same. Other things still need a look. Any override of onCleared or other hooks the local base class defined must still compile against ViewModel. Callers of the old base types need updating. The factories must return ViewModel from create. A test should build ProxyConnectionService through its factory via ViewModelProvider and check that its viewModelScope is cancelled when the ViewModel is cleared.